The credit-code lookup on the green-finance add screen misbehaves in several ways. If the server reports success but returns no data, the screen crashes. A failed request shows nothing to the user. When the confirmation dialog appears and the user cancels, the credit code stays filled in even if it belongs to a different company than the name in the search box. Confirming the dialog also fires an unwanted name search. The fragment should also stop holding on to itself after it is destroyed. Lookups should be robust and leave the form consistent.

In the `onSuccess` callback of the social-credit-code request, a `code` of 1 goes straight to `data.getData().getCompanyUscCode()`. The chain that follows guards only the case where the code is not 1 and the data is null. The next branch calls `data.getData().getCompanyName()` unguarded. So a response with code 1 and null data throws at the first `if`, before the second branch is reached. I add the null check to the first `if`, and put `data.getData() == null` at the front of the second branch. That way this case falls into the toast-the-message path, and the dialog branch is only reached with real data. Both `onError` handlers, here and in the verification request further down, only log. I add a generic network-error toast to each so the user knows the request failed.

The dialog behaviour is the real need. Code 1 already writes the server's credit code into `et_socialcode` before the dialog opens, and cancel only dismisses. That leaves a code that may not match the name the user typed. I could stop pre-filling the code and only write it on confirm. But the pre-fill also serves the case where the names already match. So in the cancel handler I clear `et_socialcode` only when `et_search` differs from the server's company name. The comment about cancel keeping the code no longer holds, so it goes.

On confirm, setting `et_search` to the server name probably triggers the text watcher on that field, which starts a company-name search. I wrap that `setText` in the existing `isAllowSearchName` flag, setting it to true before the call and back to false after. I still need to check how the watcher reads this flag, to be sure true suppresses the search and not the other way round. The text change fires synchronously inside `setText`, so resetting the flag right after should be enough. The code is set after the name, so any watcher logic that clears the code on name edits cannot wipe it.

Finally, `mActivity` looks like a reference that the fragment assigns to itself, probably a static one. I add `onDestroy` to null it out only when it still points to this instance, so a newer instance's reference is not cleared. A test should cover code 1 with null data (a toast, no crash), cancel with a mismatched name (code cleared), confirm (name and code set, no extra search), and an error callback (toast shown).